The integer field on `CarTuning` that holds the tuned nitro duration is called `seed`. That name says nothing about what it stores. Everyone who reads the tuning, save and race code has to work out its meaning from the `setNitroDuration` calls. The field should have a name that says what it holds.

The field `CarTuning.seed` carries the nitro duration in milliseconds. `Car` fills it from `carData.getNitroDuration()`, and `RaceSession` and `RacingView` pass it to `setNitroDuration`. `TuningScreen` divides it by 1000 for the first slider value and rounds back when storing. `readFrom` and `writeTo` serialize it right after the final drive. I am renaming it to `nitroDuration` and keeping its type, default of 0 and stream position. Only the identifier changes, so existing saves and preset records still read the same way. A comment would be cheaper, but every use site would still say `seed`.

Every reference has to move with the field. That covers the copy methods in `CarTuning` and `Car`, `SaveData`, `TuningScreen`, `RaceSession` and `RacingView`, plus this test's preset and car summaries. `SavedProgressTest` also changes. The tests should still report the nitro value divided by 1000 exactly as before, and the saved-progress round trip should still bring back 2500.